The targeting entry in right-click menus is tied to the wrong switches. For scene entities it appears only when debug mode is on. For players and NPCs it depends on the examine toggle, and elsewhere on the debug-info toggle. So when a player selects something to use on a target, the "use on" row often does not appear, and turning on a debug or examine setting makes it appear when it should not. The entry should depend only on whether the client is in targeting mode, and it should work the same way for every kind of target.

Today the three entity option builders, queueEntityOptions, queueEntityOptionsB and queueEntityOptionsC, check client.debugEnabled before adding the target entry. addPlayerOptions checks client.showExamine, and the NPC option path checks client.showExamine together with !cursorOnMinimap. The matching code in MessageTypeEnum checks client.showDebugInfo. Inside each guard the logic is the same. The code looks up the pending selection in Category2.lookupTable when CacheSlot.pendingOpCount is not -1. It then requires a bit of the scaled FlagHolder.instanceCount: 0x20 for entities, and bit 2 in the MessageTypeEnum case. It skips the row when the target's parameter already equals the selected entry's id. The entity builders also require isBit22Set on the component settings.

The bug is only in the outer gate. Three unrelated toggles control one feature, and none of them means "a selection is active and waiting for a target". The inner checks already describe a targeting action. The pending selection, the target-mask bit and the "is this the same thing" comparison make no sense outside targeting mode, so they tell me what the outer condition should be. I will gate every one of these sites on client.targeting and leave everything inside the gate as it is.

I could OR the new flag with the old ones to be cautious. That would keep the original bug, because enabling debug would still add target rows that nothing is targeting with. I could also add one flag per target kind, but nothing calls for that, since all the paths check the same kind of state. Once all sites use targeting, showExamine and showDebugInfo have no readers left, so they come out of client. I still need to search the project to confirm that nothing else reads or writes them before removing them. debugEnabled is probably used for other things, so I will keep it and only stop using it here.

On edge cases, the NPC path keeps its !cursorOnMinimap condition, so targeting from the minimap stays excluded as before. When pendingOpCount is -1 the entry is null, and the entity checks treat a null entry as "not the same", so the row can still appear. That behaviour is unchanged. The comment above queueEntityOptions describes the debug entry and needs rewording to describe targeting. The B and C variants say they queue the same entries in the same order, and that only stays true if all three builders are changed together.

A test should cover four cases. With targeting off, no target row appears even when debugEnabled is set. With targeting on, the 0x20 bit set and isBit22Set true, the row appears for an entity. It is left out when the entity's parameter equals the selected entry's id. The NPC row is still suppressed while the cursor is on the minimap. Similar checks for players and for the MessageTypeEnum path, using bit 2, would show that all sites follow the same switch, and a check of row order would confirm that each row lands where it did before.